Two almanac tests, UICalendarHuLiInfoAtyTest and AlmanacShareTest, each pick a date through the date sheet by copying the same steps. Each one taps "today", collects the sheet's wheels, turns the year, month and day wheels to zero-based offsets, confirms, and waits. The copies drift easily and hide the intent behind index arithmetic like 2025 - 1900 and 28 for the 29th. Picking a date in the sheet should read as one plain step that takes a calendar date, so each test states the day it wants and what it asserts stays unchanged.

Right now both tests spell out the user's path through the date sheet by hand. Each clicks R.id.today and pulls the WheelView list with ToolsTestSupport.wheelsIn from aty.dateSheet.getContentView(). It then calls turn on wheels 0, 1 and 2 with the year offset from 1900, the month index and the day index, clicks the CA_T1_DateTimePopupLayout_ConfirmButton and idles 1500 ms. The only difference between the two copies is the day index, 28 in one and 27 in the other. Every caller also has to import List, WheelView, wheelsIn and turn just for this.

I'll move the sequence into HuangLiTestSupport as one static helper that takes the activity and a human year, month and day. It converts them internally to y - 1900, m - 1 and d - 1. turn and idle already live in that class, so the helper fits there rather than in ToolsTestSupport, which only supplies wheelsIn. I'm keeping the helper a literal replay of the same clicks, wheel turns and 1500 ms wait instead of setting selectedDate directly. The point of these tests is that the sheet drives the three pagers, and a shortcut would skip the confirm path they exist to cover.

The main risk is off-by-one mistakes in the conversion. The old day index 28 must become the 29th and 27 the 28th, and month 0 must become January (1). The existing assertions check exactly this: "2025-1-29 … 正月初一 戊戌日 春节" in one test and ymd(aty.selectedDate) equal to "2025-1-28" in the other. Leaving them untouched pins the helper's behaviour. Once the helper is in, the unused imports come out of both test files.